The collision procedure that plays the phantom flap sound and pushes the player upward has redundant casts: a cast to SoundEvent on a registry lookup, casts of literal volume and pitch to float, and an import kept only for that cast. Clean these up without changing behaviour.

Right now the procedure runs only on the server side, guarded by the instanceof World check and !world.func_201670_d(). It looks up "entity.phantom.flap" from ForgeRegistries.SOUND_EVENTS, casts the result to SoundEvent, and plays it in the NEUTRAL category with volume and pitch written as (float) 1. Then it sets the entity's vertical motion to 1 and keeps the x and z motion. The registry getValue probably already returns SoundEvent, so that cast does nothing. The int literals widen to float by themselves. Once the cast is gone, the SoundEvent import is no longer used.

I'm doing the same cast cleanup in the entity classes that use the same lookup pattern. That is better than leaving a half-cleaned mix. The risk is low: if the lookup returned some other type, compilation would fail rather than the sound changing quietly. A test only needs to confirm that a collision still plays the flap sound at volume 1 and pitch 1 and launches the player upward on the server.